In the profile screen's click handling, the card and parental-control branches each build a Bundle for a web page using numbered local names (bundle1, bundle2). These say nothing about what they hold, which makes the handler harder to read and maintain. This is part of a wider naming cleanup across fragments and question views. The branches should read clearly, and behaviour must stay exactly the same: same titles, same URLs, same follow-up calls.

In the click switch, the R.id.profile_card case builds a Bundle with title "我的奖励" and weburl from ApiUrls.buildUrl("page/MyCard.html"). It passes that Bundle to getUIFragmentHelper().openWebPage and then resets the card count through cardService. The guard-box case hides guardBoxText and guardBoxRedPoint and reads the URL from PrefsUtils under "isShowGuardBox". It opens that page with title "家长管控" and then removes red-point node 505. Both cases name their Bundle with a bare number, so a reader has to read the puts to know which page it is for. Those numbers were probably there only to avoid a clash, because locals declared directly in one switch share a single scope.

I'll rename them to bundleCard and bundleGuard. That keeps the names distinct within the shared switch scope and says what each one holds. I could wrap each case in braces and call both "bundle", but that reshapes the switch for no gain. This is a pure rename: the keys, values and call order stay the same, and cardService and redPointService are called exactly as before. I need to check that no other case in this switch already declares either new name. There is no behaviour to test beyond confirming that it compiles and that both pages still open with the right title and URL.